Every run of RefreshAllCredentialsTask leaves the single-thread httpExecutor running after the task has finished, even when the keychain lookup throws. Repeated refreshes can therefore pile up idle threads that outlive the work and may keep the process from exiting cleanly. Once the task is done, its executor should be shut down, whether the refresh succeeds, partly fails, or aborts.

At present call() reads the plants from keyChain on the calling thread. For each plant it submits a RefreshCredentialsTask to httpExecutor and waits on get(), so the HTTP refreshes run one at a time. A failed plant only increments errorCount, and the loop moves on to the next plant. Nothing ever shuts httpExecutor down. Its thread therefore lives on after call() returns. The same happens when keyChain.getPlants() throws, because that exception escapes before any cleanup could run. This probably matters most when callers build a fresh task, and with it a fresh executor, for every refresh.

I plan to wrap both the plant lookup and the loop in a try/finally and call httpExecutor.shutdown() in the finally block. This covers the normal path, the per-plant failures, and a throw from getPlants(). I'll use shutdown() rather than shutdownNow(). Every submitted task has already been awaited through get(), so nothing is left to cancel. The errorCount check that follows stays as it is.

One thing still needs a look: whether the executor is injected and shared with other callers, because shutting it down here would break them. A test should check that the executor is shut down after a successful run, after a run with plant errors, and when getPlants() throws.